The permission array on DayiActivity has a vague name, STRINGS, and several handler classes read it into unused local variables for no reason. That clutters the code and hides what the array is for. The array should have a name that says it holds the runtime permissions, and the dead reads should go.

In ConstantProvider, cases 0 and 2 assign DayiActivity.STRINGS to a local array and then just return Unit. The same pattern appears in ActivityResultHandler, ActivityHandler, ActivityActions, TripleArgHandler and RenderRunnable. None of these locals is ever read. Their only real effect is to tie each class to DayiActivity. The array itself holds INTERNET, ACCESS_NETWORK_STATE and CAMERA, and it is passed to permissionLauncher.launch. I could rename the array and leave the reads in place, but that would keep dead code and make every handler change anyway. So I'm deleting the reads.

Once the locals go, ConstantProvider and RenderRunnable have no other use of DayiActivity, so their imports go too. The other handlers still use DayiActivity for casts, switchMode and similar calls, so their imports stay. In DayiActivity the field becomes PERMISSIONS, and the launch call takes the new name. Nothing else should still refer to STRINGS, and a project-wide search needs to confirm that. A test should check that the launcher still asks for the same three permissions, in the same order.